In WebDialogFragment, Navigator.RouteParams is imported under the alias Params. The short name hides which type it is and makes the code harder to search and read. The class should be referred to by its real name here, with the dialog's behaviour unchanged.

The fragment imports Navigator.RouteParams under the alias Params. It then builds Params(url, title, right = referer ?: "") when it asks Navigator.getService for the child fragment. The alias does nothing for the code, and it hides the real type from anyone reading or searching. A related cleanup elsewhere drops a misleading alias, where NetworkUtils was imported as AdCache, so this probably belongs to a wider pass that removes renaming imports. I drop the alias and import RouteParams plainly. I don't qualify it as Navigator.RouteParams at the call site, because Navigator is already imported and the short nested name is clear enough.

The constructor arguments stay the same, including the named right parameter and the empty-string fallback for a null referer, so behaviour does not change. I still need to check that nothing else in this file uses Params, and that no other symbol called RouteParams is imported here. A successful compile is the main check. Behaviour tests need no change.